The feedback chip listener keeps its chip container and its list of chip items private. Tests and other code therefore cannot check which chips were added or which container they sit in. Both should be readable from outside the listener, so chip behaviour can be verified directly.

Right now FeedbackChipListener takes the FlexboxLayout chipGroup as a private constructor property and holds its ChipItem entries in a private chips list. The only way to observe them is indirectly, through the views or through the feedback text that selectChip updates. That is awkward to assert against. Similar private state elsewhere, such as the widget activity's tags and the security question fragment's fields, is being opened up in the same pass, so I keep this consistent with that.

I drop the private modifier on chipGroup and chips only. activity, chipStyle, checkedDrawable and selectMode stay private. I leave chips as a mutable ArrayList rather than exposing a read-only view, which means outside code could mutate it, so callers should probably only read it. A test should pin down that after chips are added, chips holds matching ChipItem entries and chipGroup contains the corresponding views.